The undertake-job bill screen test checks that the 房号 heads the form and that the check layout is visible. It does not check the vertical order of the item list, the attachment view and the 拍照 button. A layout regression could reorder these parts without the test failing. The test should pin that order down.

Today the test finds the room and check-time views, compares their on-screen y positions, and asserts that layoutll is visible because the user holds the to-do. It then checks the check-time text, the icon beside "检查时间", and the item group count. Nothing asserts where elv_item, av_undertakecheck and btnPhoto sit relative to each other. So the items could end up below the attachments, or the photo button above them, and the test would still pass.

Rather than writing more getLocationOnScreen comparisons inline, I'll reuse the under helper from InspectionJobsTest. It probably compares the two views' screen positions inside the given root, which keeps the inspection and undertake tests consistent. I'll chain two pairwise checks: items above attachments, then attachments above the photo button. I need to confirm that under is accessible from this test and that its argument order means the second view lies below the first. No production code changes.